The shared seek-bar listener for reader speed and volume, `ReaderSpeedSeekListener`, no longer lines up with the rest of the app. `Preconditions` now lives in the `checks` package, not `app.checks`. The views it reads on `AudioBookActivity`, `FileDisplayActivity` and `ImageToTextFragment` now go by new names. As things stand, the listener refers to names that no longer exist, so the build breaks. It needs to follow the new package and field names. Speed labels, stored speed values and music volume should behave exactly as they do today.

The listener switches on `mode`. Mode 0 casts the target to `AudioBookActivity` and writes the position into its speed label. Mode 1 casts to `FileDisplayActivity`, writes the position into the volume label and, only when the user moved the bar (`b` true), sets `STREAM_MUSIC` to `n * streamMaxVolume / seekBar.getMax()`. The default branch writes the label on `ImageToTextFragment` and stores `n` in `speedValue`. All of these reach for view fields that have since been renamed: `tv_speed_result`, `tvVolumeResult`, `sbVolume` and `tvSpeedResultForImageRead`. They also import `Preconditions` from `app.checks`, which has moved to `checks`.

I'll point each read at the current field: `speedResultText` on the audio-book activity and on the fragment, and `titleView` and `seekBar` on `FileDisplayActivity`. `FileDisplayClickListener` already uses `activity.titleView` and `activity.seekBar` for the volume label and bar, so those are the right targets. I could add getters or keep old-named aliases on the activities instead. That would leave two names for the same view and go against the renaming being done across the project, so I'll just update the references. The null checks on each view, the "user move only" guard around the volume write, and the scaling stay as they are. Nothing here changes behaviour.

Other branches, such as the `AudioBookFragment` case, need a look to confirm that their field names still resolve. `ReaderSeekBarListener` and `ImageTextClickListener` are being moved to their renamed fields in the same way. A test should pin down three things. In each mode, moving the bar updates the right label. In mode 1, volume is written only for user changes and is scaled against the bar's max. In the default mode, `speedValue` ends up equal to the position.